The product detail dialog has two problems. First, it ignores the product ID passed in its arguments and keeps whatever default it already holds, so it can show the wrong product. Second, it crashes when a YouTube video ad has no itag 18 stream. The dialog should read the passed product ID, and a missing stream should simply leave the ad without video.

In `onCreate`, the dialog sets its style and calls `setObservers()`, but it never reads `productID` from `arguments`. The observers and any later loading therefore work with the default value of the field. I want to read it with `arguments?.getInt(productID_Key, productID)`, falling back to the current value when there are no arguments or the key is missing. It has to run before `setObservers()` in case the observers use the ID. I should check that the code that creates the dialog really puts the ID under `productID_Key`.

In `loadVideoAd`, the extraction callback calls `ytFiles.get(18).url`. A `SparseArray` returns null for a missing key, so a video without that format throws inside the callback. I don't want to try other itags, because the comment says only itag 18 is used. I'll make the lookup null-safe and call `loadNewVideoInExoPlayer` only when a URL exists. A test should cover extraction results without key 18, and a dialog created with an ID in its arguments.